The Access Points model classes, such as CreateOperationForListMacAddressesRequest, extend and use types with unclear names like buz, bwn and bws. This makes the field annotations and the base class hard to read. Also, clone() returns a plain Object, so every caller has to cast. The model classes should read as ordinary API client models, and clone() should return the concrete type.

Right now CreateOperationForListMacAddressesRequest extends buz and marks its shmacs list with @bws. clone_2 and set return bwn, and clone() returns Object. All three delegate, to clone_3 or set_2. Nothing about these names tells a reader what they are, and the Object return means any copy of the request needs a cast. I'll point the base class at GenericModel, mark the field with the client library's Key annotation, and have clone_2 and set return GenericModel. clone() gets a covariant return of the class itself.

The covariant clone() only compiles if clone_3 already yields the subclass type, or something assignable to it. That needs a look before I commit to it. The same treatment goes to the sibling models: PerformanceStatus, RebootApResponse, MetricData, the wificonfig models and others, so they stay consistent. A test should clone a request with shmacs set and check that the copy has the concrete type and equal contents. It should also check that set still assigns a field by name.